The composable content dispatcher does not compile. Several of its kinds (5, 16, 17, 21, 22, 24 and 25) call things that nothing in the project provides: the Google button label colour `ColorValues.onButton`, the account bottom sheets in `AccountComposables`, and `CellLabels.label`. Nothing in the app constructs the dispatcher with any of these kinds. The build should succeed again and the kinds that are used should keep working exactly as they do now. The unbuildable bodies should stay on record, out of the build, with a note saying why.

Right now `ComposeContentDispatcher` switches on `kind` and runs a composable body for each case. Most cases compile. A handful reach for members the build cannot resolve:
- Kind 5 draws the Google sign-in row: a 28dp `ic_login_google` image, then the `continue_google` text coloured with `ColorValues.onButton`.
- Kinds 16, 17, 21 and 22 cast their arguments and unconditionally emit `DeleteAccountBottomSheet`, `FlagContentBottomSheet`, `LogoutBottomSheet` and `PrivacyPolicyBottomSheet` from `AccountComposables`.
- Kinds 24 and 25 are identical. They fold the changed-flag for the string argument, then call `CellLabels.label(s, composer, i and 14)`.

None of those targets exists anywhere I can resolve, so the whole file fails to build over a few cases nobody uses.

I could write the missing pieces myself: an `onButton` colour, four bottom sheets, a label composable. But nothing tells me what those sheets contain, what argument they take beyond the null passed here, or what the label looks like. Any version I invented would be guesswork dressed up as behaviour.

I also checked whether these kinds are reachable. Nothing constructs the dispatcher with 5, 16, 17, 21, 22, 24 or 25. So dropping the branches changes nothing a user can observe.

I'll move those branches to a separate file kept out of the build, the same way the library-only kinds already live elsewhere. A comment in the dispatcher will list the moved kinds and what each one needs, so whoever later supplies the sheets or the label can put them back. With the branches gone, the `cells.CellLabels` and `graphics.ColorValues` imports become unused and should go too.

The neighbouring branches need care, because the cut points sit inside shared `else { composer.skipGroup() } return UnitResult.instance` tails:
- The branch before kind 5 must still end with its own `skipGroup` else and its return.
- Kind 18 must follow kind 15's closing return directly.
- Kind 23 keeps its `beginGroup(-127364546)`/`endScope(false)` pair and its skip path.

I'll read the resulting `when` once more to make sure every remaining branch closes properly.

One edge case I can't settle from the branches themselves: if some caller did pass a removed kind, it now falls to whatever the `when`'s else path does. I still need to check what that is, and confirm again that no caller builds those kinds.

This mirrors cleanups in neighbouring files. `m0_2` drops its cases 4 and 8 into a separate file, and `ComposeLambda` drops kinds 10 and 11 the same way, so the project converges on one pattern. Other files changing at the same time shouldn't affect this one beyond the build passing.

Testing should pin down that the module compiles. It should also check that the kept kinds behave as before. Kind 18 with a `RowReceiver` and kind 23 are good examples: each should render when `shouldRender` is true and call `skipGroup` otherwise. Finally, the comment's list of moved kinds should match exactly the cases that no longer appear in the dispatcher.